Some comments in the notification-open receiver activity no longer describe the code. The note in onCreate says the lateinit fields are "below" when they are declared above it. The KDoc on startOrResumeApp talks about "resume logic" when the function relaunches the app with the notification's extras. The comments should match the code.

The comment in onCreate warns that the lateinit fields are only assigned by inject() and that reading them earlier throws UninitializedPropertyAccessException. It points "below", but the fields are declared above onCreate, so a reader looking downward finds nothing. The KDoc on startOrResumeApp says "Handle Activity Resume logic", and its parameter note says "Activity try to resume". The body starts by fetching the package manager from inContext, which probably leads to a launch intent carrying the notification's data. It does not resume a particular activity. Calling this "resume" misleads anyone tracing how a notification tap opens the app.

I am only changing comments: "above" in onCreate, a KDoc that says the function relaunches the app with the notification's extras, and an inContext description of "the activity that starts it". I am not renaming startOrResumeApp, because that would spread into call sites for no behavioural gain. No logic changes, so no test is needed. Before I settle on the wording I still need to read the rest of the body to confirm the extras are really copied onto the launch intent.